In the anti-checkout report list, scrolling to the bottom again before the current page has finished loading sends another request for the same page. The result can be duplicated rows or wasted calls. Only one next-page load should run at a time.

Right now the scroll listener fires a load whenever scrolling goes idle and the last adapter row is visible. If hasMore is true, it turns on the swipe refresh spinner, puts mOffset into hashMap as "page", and calls presenter.getIntelligentSalesInfo. Nothing stops this while an earlier request is still pending. If the user nudges the list again while the spinner is showing, the same page is requested a second time, because mOffset probably only advances when the response arrives.

The spinner is already switched on before each request, so binding.swipeRefreshLayout.isRefreshing() can serve as the in-flight marker. I'll require it to be false alongside hasMore. That needs no new field, and a separate boolean could drift out of step with the spinner. It does depend on the response and error paths both calling setRefreshing(false). I still need to check that, or paging could stall. A pull-to-refresh in progress will also block paging, which is fine. A test should confirm that two idle-at-bottom events made while refreshing produce only one presenter call.